The push notification repository's members have names that say little about what they hold. The field called preferences is really a push prompt state holder, api is the Apollo service, and errorMapper is an error handler provider. The SharedPreferences field inside the prompt preferences class is named sharedPreferences, which reads awkwardly once it is reached through the new holder name. These members should be renamed to clearer names, and every caller must keep working, including the application adapter that reads the prompt flag and runs the notification settings query and mutations. Behaviour must not change.

The application adapter casts its delegate to NotificationSettingsRepository. That is a typealias for PushNotificationsRepository. Through it the adapter reaches three constructor properties by name. observeNotificationPrompt calls internal.api.query with NotificationSettingsQuery. canShowPushPrompt and updateNotificationPrompt read and write the boolean "CAN_SHOW_PUSH_NOTIFICATION_PROMPT_PARAM" through preferences.sharedPreferences. The two mutation paths take internal.api and cast internal.errorMapper to ErrorMapper before building an ErrorMappingFunction with 20. The repository's properties are being renamed to promptStateProvider, apolloService and errorHandlerProvider, and PushPromptPreferences.sharedPreferences becomes preferences. Every one of those adapter accesses would then stop compiling, so the adapter has to follow the new names.

The fix is a straight rename at each access site. I could add compatibility getters on the repository that keep the old names. That would leave two names for the same thing and defeat the point of the rename, so I change the callers instead. The flag access becomes promptStateProvider.preferences, which reads as "the prompt state's preferences" instead of the doubled preferences.sharedPreferences. Everything else stays as it is. The default of true in getBoolean, the SDK_INT >= 33 check, the write of false before the mutation, the MutationResultFlow indices 0 and 1, the QueryResultFlow argument 4, and the Dispatch.io scheduling are all unchanged.

One thing to watch is that the cast of errorHandlerProvider to ErrorMapper now sits next to a differently named field. Inside the repository, createRequest casts the same object to ErrorHandlerProviderImpl to reach captureErrors. Both casts were there before, so the rename does not change whether they hold. Still, I want to check that the concrete object satisfies both types at runtime. The SharedPreferences file name and MODE_PRIVATE are untouched, so stored flag values survive. The repository's KDoc and the typealias comment mention the old property names, so I update that text too. Any other Kotlin or Java caller of these properties, such as DI modules, other adapters or tests, probably needs the same rename, and I will search the project for them.

Tests should confirm that canShowPushPrompt still returns true on API 33+ when the flag is unset, and false after updateNotificationPrompt runs. They should also confirm that the settings query and both mutations still reach the same ApolloOperationRunner with the error mapping function. A compile check across all modules is the main guard for a rename like this.